On the forgot-password screen, when a verification code fails to go out, the send-code button stays locked in its countdown. This happens when the server rejects the request, for example with "该手机号未注册", and when the network call fails. The user cannot retry right away. Leaving the screen and coming back also keeps the old countdown. The button should reset immediately whenever sending fails or the screen closes. A reset-password response that cannot be parsed should show a failure message instead of crashing.

Right now the click handler starts countDownTimer for a code request (callback type 1), and nothing stops it. In onSuccess for type 1, a non-"1" statusCode only toasts the message, and onFailure is empty. The button keeps counting until the timer ends naturally. countdownSeconds looks static, since the test reads ForgetPasswordActivity.countdownSeconds, so probably a reopened activity inherits the leftover count. For type 0, BaseBean.parse may return null, and reading statusCode would then throw. So I show "获取数据失败" in that case.

To reset, I call cancel() and then onFinish() directly. cancel() alone would not run the timer's finish logic, and I'm relying on onFinish to restore the button text and the seconds. I do this in both the server-rejection branch and onFailure when type==1. Type 0 failures don't touch the timer. In onDestroy I cancel and set countdownSeconds back to 90 explicitly, without calling onFinish, because the view is going away. The test should request a code with an unregistered phone, wait for the toast, and then assert that the button reads "点击获取验证码" and countdownSeconds equals 90.